Several places in the app that read or write shared preferences, or set intent and window flags, pass bare integers such as 0, 65536 or 128 instead of the named Android constants. Readers need comments to decode them, and those comments can drift. Use the named constants so the code explains itself, with no change in behaviour.

In LicenceLoginHandler the licence data is stored by opening the LOGIN_DATA preferences with mode 0. A comment sits above the call to say, among other things, that 0 means MODE_PRIVATE. The same literal is used elsewhere for LOGIN_DATA and GERNERAL, and SplashActivity also uses raw numbers for intent flags and the keep-screen-on window flag. Context.MODE_PRIVATE is 0, so switching to it stores and reads the same file in the same mode. I keep the part of the comment about matching key names and apply(), which still matters, and drop the part that only decoded the number.

This is a rename, not a behaviour change, so I change every call site together rather than adding a project-level helper, which would be a larger refactor. Where Context or WindowManager is not yet imported, I add the import. A test should confirm that LicenceKey and LoginTypeSYS are written and that the splash startup code reads them back unchanged.